Our dependency-module classes (content feed, wallet, online menu, menu search and others) register their definitions through helpers with unclear names such as `c0.b.c0.a.c` and `c0.b.c0.a.z0`. From the call site you can't tell that one adds a definition to the module and the other marks a definition as a view model. The comments have to explain it instead. We want every registration to read as what it does, through the real Koin calls, so the modules are easy to review and maintain. Registered types, qualifiers, factories and options must stay exactly as they are.

In `ContentFeedDependencyModule.invoke` each entry is registered the same way. It builds an `h0.a.c.f.a` definition from five pieces: the module's scope qualifier `module.c`, the Kotlin class, an optional qualifier key, a factory singleton and the shared `kind`. The remaining arguments are `secondaryTypes`, the options from `module.a(false, false)`, `null` and `128`. The definition then goes to `c0.b.c0.a.c` together with `module.f`. This happens for the navigation reducer, navigation router, view binder, view-state reducer and view model. After the view model definition is added, it alone is also passed to `c0.b.c0.a.z0`.

The problem is readability, not behaviour. The names `c` and `z0` say nothing. Their meaning shows only in the argument shapes and in comments like "only the view model definition gets this step". From those shapes, `c(module.f, definition)` is probably Koin's `addDefinition` on the module's definition set. `z0(definition)`, applied only to view model definitions, is probably `setIsViewModel` from the androidx view-model DSL. I still need to check both mappings against the library signatures before I swap anything, because a mismatch here would compile but silently change registration.

I'll replace each helper call with the fully qualified Koin call: `org.koin.core.module.ModuleKt.addDefinition(module.f, definition)` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel(definition)`. The arguments stay identical. I could go further and rewrite these modules in the Koin DSL (`factory {}` / `viewModel {}`). That would also change how definitions, options and the trailing `null, 128` arguments are built, which is a much bigger change with more chances to shift a qualifier or a kind. Fully qualified names keep the change mechanical. They also avoid adding imports to files that already work with awkward type names like `h0.a.c.l.b_2`.

Order matters. `setIsViewModel` still runs after `addDefinition` and only on the view model definition. The reducers, router and binder stay unflagged. The qualifier keys from `ContentFeedModuleList` (the navigation reducer key, `activityViewBinderKey`, `activityViewStateReducerKey` and so on) stay untouched. Existing comments still hold: the router and view binder factories need the activity as the first parameter, and the view-state reducer key must match what `ContentFeedViewModelFactory` looks up. The view model stays unqualified.

The same substitution applies in the sibling modules. `WalletDiModule`, `OnlineMenuModule` and `MenuSearchModule` use the identical `c`/`z0` pattern, and each flags only its view model definition. Per the comment here, `ContentFeedModules` also applies the view-model step to its presenter and settings view model, so both of those need `setIsViewModel` there. I'll go through the rest of the project for any remaining `c0.b.c0.a.c` or `z0` calls so no module is left on the old names. I'll also check whether any comment that names `z0` needs its wording updated.

A test should load each module and assert that every expected type resolves under its qualifier: `Parser`, `Callback`, `ViewBinder` and `Converter` with their keys, and `ContentFeedViewModel` by type alone. It should also assert that the number of definitions in `module.f` is unchanged. Finally, it should check that only the view model definitions carry the view-model flag, which pins down both the mapping of `z0` and the fact that nothing else got flagged.